The goods list adapter shared by the place-order screen and the place-order search screen is called GoodsSearchAdapter2. The name says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name tied to place ordering, so readers know what it backs and don't mistake it for another search adapter.

Right now SearchQuantityChangedListener implements GoodsSearchAdapter2.OnCountChangedListener. Many sibling classes in the order package depend on that adapter's nested types in the same way: the standard-click, add-count, subtract-count, content-click and count-changed listeners, plus NumberTextWatcher, which holds a GoodsViewHolder. Both PlaceOrderActivity and PlaceOrderSearchActivity keep a field of the adapter type and construct it with (context, purchaseMode). The "2" suffix hides that this adapter is the place-order goods list. I'm renaming the class itself instead of wrapping it or subclassing it, because a thin alias would leave two names for one thing.

Only the type name changes. The nested interfaces and GoodsViewHolder keep their names and signatures, so each caller just swaps its import and its qualified reference. This listener's body, and the way it records positions when quantities change, stays as it is. Other references to the old name still need a search, since any I miss will fail compilation. A build that compiles cleanly, plus a quick check that quantity changes still refresh the search list, is enough to confirm the rename.